The video-snapshot query used to build cover images, along with API paths like the course-rate and order-cancel endpoints and the "chatInfo" extra key, is copy-pasted as string literals across many adapters, activities and fragments. One typo or future change means hunting down every copy. These values should live in one place.

In TeacherAdapter the cover image loads from the media host plus the preach video path, with a literal "?x-oss-process=video/snapshot,t_0,ar_auto,m_fast" query appended. The same suffix appears in MainRecyclerAdapter2 and TeacherStyleAdapter. "/study/course/rate", "/order-form/cancel" and the "chatInfo" extra key are also repeated across several classes. Nothing is broken today. The risk is drift: if the snapshot parameters change, or a sender and receiver spell the intent key differently, the failure is silent. A missing cover falls back to default_cover, and a null ChatInfo just returns early in ChatFragment.onResume.

I'll put these values as static final strings in the existing utils Constants class and reference them from each call site. I keep the host prefix inline, because the adapters use different hosts, so only the suffix is shared. The values must match the current literals character for character, since any difference changes the requested URL or breaks the intent handoff. A simple check should pin each constant's value and confirm that a ChatInfo put under the key can be read back from ChatFragment's arguments.